The update-check code talks to its HTTP library through short, cryptic names. Request parameters, the client and the response callback are hard to read and maintain. The update check should use the library's real, readable class and method names and keep working the same way.

Right now getServiceCode in UpdateManager builds its request with a class imported as com.a.a.a.i and fills it with repeated calls to a method named a: "appkey", "package", "version_code", and "channel" only when AppInfoUtils.getChannel is not empty. The same unclear names run through UpdateBase's client, UpdateChecker.checkUpdate and the CheckCallback handler. Nobody can tell from these names what type is involved or what a call does, and they do not line up with the documented API of the async HTTP library. I am moving every one of them onto the com.loopj.android.http types: RequestParams with put, AsyncHttpClient with get, and AsyncHttpResponseHandler with onSuccess and onFailure.

The change has to happen in all those files together, because checkUpdate's parameter type must match what getServiceCode passes in. The request itself should stay the same: the same keys, the same conditional channel, and the same Log.d of params.toString(). The project's dependency setup probably needs a look so the library classes resolve. A test should pin down that the built params contain exactly the expected keys, and that channel is left out when it is empty.